Across the screens, the view model that the base fragment and activity classes hand to subclasses is reached through a property called `viewModel123`. The name is unclear and reads like a leftover, and every screen that loads ads, reports eCPM or drives the interstitial timer has to use it. I want subclasses to reach their view model simply as `viewModel`, consistently everywhere, with no change in how ads, timers or list observation behave.

Right now this fragment reaches its `MemoViewModel` only through `viewModel123`. It uses that property to start `laodAd` with the ad callbacks when the fragment becomes visible, to observe `fastSelectList` with `viewLifecycleOwner`, to call `postUser(ecpm)`, to call `startRandomTimer` with a `CountdownAction`, and to call `pauseTimer` in `onPause` and `resumeTimer` in `onResume`. The sibling activities (`ControlDeviceFsActivity`, `MatchDeviceNoActivity`, `ControlDeviceKtActivity`, `ControlDeviceDsActivity`, `HLxqActivity`) use the same property to load ads and report eCPM, though none of them observe `fastSelectList`. The need is only readability: the name carries no meaning.

I'll rename it to `viewModel` and update every call site. I won't add a second accessor that forwards to the old one, because that would leave two names for one object and the odd one would keep spreading. The declaration probably lives in `BaseFragment` and `BaseActivity`, and it still needs a look there, along with the further files that reference it. I also have to check that no subclass already declares its own `viewModel` member or local, since that would now clash with or shadow the inherited property.

The rename must not change behaviour. The safe calls stay `?.` and the `!!` uses inside the activities' ad callbacks stay `!!`, so null handling is the same as before. Method names such as `laodAd`, `changeLoad` and `startRandomTimer` keep their current names because they are outside this cleanup. A successful build is the main check that no reference was missed. Beyond that, I'd confirm on a device that opening this screen still loads the ad, the list still fills from `fastSelectList`, and the timer still pauses and resumes with the lifecycle.